The plan detail screen shows a plan's effect area, but tapping it does nothing. Users should be able to tap that area and open the effect statistics for the plan they are viewing. That way they can see how well a plan works before choosing it.

PlanDetailActivity finds txtUse and relatePlanSrc in its view setup and registers the activity as their click listener. onClick then handles those ids. The effect block with id id_linear_eff exists in the layout but is never looked up, so it has no listener. I'll look it up as a LinearLayout into linearEff next to the other views and give it the same listener. Then I'll add a case for it in the existing switch. That case starts PlanFfectilStatisticsActivity and passes plan_id as the "plan_id" extra. This matches how the other cases launch screens, and I'd rather do that than attach a one-off anonymous listener. linearEff probably needs a field declaration, and I should check that it exists.

The new case goes right after the id_relate_src branch, so that branch needs its own break to avoid falling through. I also need to confirm that the statistics activity is declared in the manifest and that it reads "plan_id". A test should click id_linear_eff on the detail screen and assert that the next started activity is PlanFfectilStatisticsActivity, carrying the plan's id.